The grid section, and several other composables, talk to the Compose composer through cryptic single-letter calls and an opaque type, and hand over their restart block by writing to a field. The code is hard to read and review, and it does not line up with the Compose runtime's documented named API. I want these call sites to use the runtime's proper named methods and types. Behaviour must stay exactly the same: skip decisions, per-cell keyed groups, and restart on recomposition. The code should then read clearly and build against the real runtime surface.

Right now `Content` gets its restart composer with `composer.i(-199828595)` and types it as `androidx.compose.runtime.a`. Inside the grid-content lambda, it asks `composer3.M(gridScope)` whether the scope changed and `composer3.j()` whether skipping is allowed. It wraps each cell in `B(-37329214, cell.component.key)` / `K()` and falls back to `G()` when skipping. At the end it takes a `RestartScope` from `a0()` and assigns its `block` field. The names are unclear, but the surrounding comments pin down what each call means: a restart group, a changed check, the skipping flag, a movable group keyed by the component, skip-to-end, and closing the restart group.

So the fix is to map each call onto its named runtime counterpart. That gives `startRestartGroup`, `changed`, `getSkipping`, `startMovableGroup`, `endMovableGroup`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda is handed over through `ScopeUpdateScope.updateScope` rather than a field write. `startRestartGroup` is declared on `Composer`, so I cast its result to `ComposerImpl` to keep one concrete local that the rest of the function passes down, including to `LambdaMemo.remember` and `VerticalGridKt.VerticalGrid`. I could keep the local as a plain `Composer` and skip the cast. But the neighbouring call sites in other files follow the same pattern, and changing the local's type could ripple into helper signatures I haven't checked. The cast does assume the caller's composer really is a `ComposerImpl`, which is probably always true at runtime but is worth a look.

The conditions themselves must not move. The `0x5b` mask compared against 18, the `14` bit test choosing 4 or 2 from the changed check, the `-37329214` group key, and `(changed | 1)` on restart all stay as they are. Only the method names change around them. Pairing matters too: every `startMovableGroup` needs its `endMovableGroup` within the same loop iteration, or the slot table is corrupted. The comment that still says "Every B() needs its matching K()" should probably be reworded to use the new names.

This is not isolated to this file. `NextGenContinueScreenKt`, `ReferralShareComponentKt`, `SymbolTextKt` and others use the same opaque calls. The same mapping has to be applied there: `a`/`M` become `changed`, `z` becomes `changedInstance`, `m` becomes `consume`, and `Modifier.a.a` becomes `Modifier.Companion`. Each file also needs the `ComposerImpl` and `ScopeUpdateScope` imports.

Tests should pin the behaviour, not the names. Recomposing the grid with an unchanged `gridScope` should skip the cell bodies. Reordering cells should carry each child's remembered state with its `component.key`. A state change should trigger recomposition through the restart scope and re-run `Content` with the same model, context and modifier. A build against the current runtime also confirms that every renamed call resolves.